The ad loader's accessor for its position value is called `getPositionId`, but the value is not a unique id. The request manager uses it as a grouping key: it keeps one cached loader per value, scores entries by it, and applies expiry and eCPM recycling rules to it. The old name invites misuse, and it no longer matches the loader API the rest of the project is moving to. The request manager should read this value through the loader's current, clearer accessor. Caching, scoring, expiry and logging behaviour must stay exactly as they are.

Right now the request manager reads `loader.getPositionId()` in several places. When it hands a cached entry back, it posts to the main thread and builds a `ScoredItem` from that value, the eCPM and the remaining millis. Two loops fill `positionEntryHashMap` keyed by that int. If `checkUsed` is set and the entry is used, they overwrite the slot. Otherwise they only fill an empty slot. In both cases they log the value next to the location key and eCPM. The expiry filter reads it alongside `highPriceCacheTime` or `DEFAULT_EXPIRE_MINUTES`. The eCPM filter reads it before walking `highPriceUnShowRecycleFields`. The not-shown filter prints it in its debug line.

The need comes from the loader API itself. The accessor is being renamed to `getAdPositionType`, which says what the number is: probably a kind of slot shared by many loaders, not an identity. That fits how this class already uses it, as a map key where several loaders compete and one wins. The same sweep renames other things across the project. The listener callbacks get new names, the MMKV lookup drops its intermediate storage call, and the date helper moves to `DateUtil`. This file has to follow or it will stop compiling once the old method goes.

I could leave a deprecated `getPositionId` forwarding to the new one and not touch this class. That would keep two names for one value and keep the misleading one in the busiest caller, so I'd rather update every call site here. I'm keeping the local variable name `positionId` for now to hold the change to the accessor calls. It is slightly inconsistent with the new name, and renaming it can come separately. The `ScoredItem` constructor takes the same int in the same argument position, so its callers see no difference.

This has to be a pure rename in behaviour. The map keys must be the same ints. The precedence between used and unused entries must not change. The timing check around `callback.onResult` stays as written. The log messages concatenate the same pieces in the same order. The main risk is missing a site. If one loop used the old accessor and the other the new one, and an implementation ever returned different values from them, the two maps would group differently without any error. So I'm replacing every occurrence in this class, including the ones that only feed logging.

Beyond this file, every `AdLoader` implementation has to provide the new accessor. Every other caller of `getPositionId` still needs a look before the old method can be removed. That probably includes the strategy config consumers and whatever builds loaders. The listener and storage renames in the same sweep need their callers updated as well, but they don't touch this class.

A test should pin down that grouping is unchanged. Given several loaders sharing one position type, the map should hold a single entry per type. A used entry should replace an earlier one only when `checkUsed` is true. Otherwise the first accepted entry should stay. The test should also check that the `ScoredItem` delivered to the callback carries the loader's position type and eCPM. It should confirm that the expiry and eCPM recycle filters accept and reject the same entries as before for a fixed config.